The shared body text composable `bodyDefaultLightText` has a lowercase name, which breaks Compose naming conventions: composables that emit UI should be PascalCase. Call sites across the parties and clubs screens should use `BodyDefaultLightText` so the codebase is consistent and lint stops flagging it.

In `InviteEmpty`, the empty-state message is drawn with `bodyDefaultLightText`, imported from `net.calralix.composables.texts.bodies`. The text is `R.string.invite_empty_list` when `searchQuery` is empty and otherwise a no-results message. Nothing about that behavior changes. Only the name is wrong: Compose expects UI-emitting composables to start with an uppercase letter, as `TandemDivider` and `H2HighlightedTextString` already do. The shared composable itself is probably being renamed elsewhere, so every caller has to follow.

Adding a PascalCase alias and keeping the old name would leave two spellings in circulation. I would rather do a clean rename of the import and the call in each file, including `MaintenanceScreen`, `ShareScreen`, `PartyDetailsError` and the clubs list. Siblings such as `bodyDefaultLightTextClickable` and `bodyMediumRegularText` keep their lowercase names for now, and I should check that they still resolve. The call here passes a positional string, so it works the same after the rename. No new test is needed. The existing UI tests that find texts by tag, such as "emptyText", "errorText" and "maintenanceText", should keep passing, which shows the rename left behavior alone.